On the installed-apps page of the app manager, the two bottom buttons do each other's job: the one that should only need a selection runs the Android 11 all-files permission check, and the other runs the selection path. The list also misses uninstall notices from the shared package-event mechanism, and clearing the search restores a stale index map. Each button should do its own action, and the list should stay consistent.

In onClick, the branch for R.id.uninstall_btn1 checks whether Android 11+ lacks the all-files grant (Build.VERSION.SDK_INT >= 30 and !Environment.isExternalStorageManager()). The later branch for R.id.uninstall_btn2 counts selected items. These ids are crossed, so I swap them so each button reaches the intended path. I leave the no-selection toast that sits between the branches unchanged. The handler that finds an app by package name is called selectAppByPackage, and it overrides a callback the package-event receiver probably no longer calls. The new listener only dispatches onPackageAdded, onPackageRemoved and onPackageChanged, so I rename the override to onPackageRemoved and keep its body. I should check that this fragment still registers itself with PackageEventReceiver and removes itself when it goes away.

When the filter is cleared, filteredMap is set back to groupIndexMap, a separate map that can drift from the adapter. Pointing it at adapter.indexByKey keeps lookups in step with what the list shows. I need to confirm that field exists and is reachable. The activity call moves from setupActionButton to setActionVisibility, so the activity needs that method. I widen canSelect to package-private, probably so a helper or test in the package can use it. A test should show that each button triggers its own action, that a removal broadcast reaches onPackageRemoved, and that clearing the filter resolves keys through the adapter's map.